The update dialog looks up its layout, style, default top drawable and view ids through separate holder classes such as UpdateIds and UpdateLayouts, not through the library's own generated resources. Those holders are extra indirection that has to be kept in step with the real resources by hand, and any mismatch means the wrong layout, a missing view or a button that ignores clicks. The dialog should resolve every resource straight from the library's generated resources, so that it always matches what the build produces and the holder classes are no longer needed.

Right now UpdateDialogFragment never touches the generated R class. The default top image comes from UpdateDrawables.lib_update_app_top_bg. The dialog style in onCreate comes from UpdateStyles.UpdateAppDialog, and onCreateView inflates UpdateLayouts.lib_update_app_dialog. initViews finds all eight views through UpdateIds: tv_update_info, tv_title, btn_ok, npb, iv_close, ll_close, iv_top and tv_ignore. onClick compares v.getId() against UpdateIds.btn_ok, UpdateIds.iv_close and UpdateIds.tv_ignore to choose between starting the download, closing and ignoring the version.

The weakness is that every value is an integer copied from somewhere else, not the id the resource compiler assigns. If a holder drifts from the real resources, nothing fails at compile time. Instead findViewById returns null, or a click falls through every branch of onClick and does nothing. The names in the holders already match the resource names one for one, so using R.drawable, R.style, R.layout and R.id directly keeps the behaviour and removes the chance of drift.

I keep onClick as an if/else chain and do not turn it into a switch. In a library module the generated R ids are probably not compile-time constants, so a switch on them would not compile. Comparing with == against R.id.btn_ok and the others works whether or not the ids are final. For the same reason I keep defaultTopResId as a plain instance field set from R.drawable, not a static constant. The theme-color default and the permission handling in the btn_ok branch do not change at all.

Other things need to move with this. The R class has to be the library's own, from its own package, not the host app's R or android.R. If the import resolves to the wrong R, the names could still compile against a different set of resources, so I need to check it. Once nothing refers to UpdateIds, UpdateLayouts, UpdateStyles or UpdateDrawables, those classes can probably be deleted. Any other class that still uses them, such as a download notification or a utility that picks an icon, needs the same switch to R first. I also need to confirm that the layout still declares all eight ids with the expected view types, because the casts to NumberProgressBar, LinearLayout and the rest will fail at runtime if a type has changed.

A test should show the dialog and check that each of the eight views is found with the right type. It should confirm the UpdateAppDialog style is applied and that the top image falls back to lib_update_app_top_bg when no resource is passed in the arguments. It should then click each control. btn_ok should go to the permission check and then download or install, iv_close should cancel the download, report onClose and dismiss, and tv_ignore should save the ignored version and dismiss.